Embedding a classic Android view inside a ComposeView does not work correctly across recomposition today. After a pass, the hosted view should be the same instance rather than a new one. The factory should run only once, and the update callback should run on every pass. Apps that host native widgets rely on this to keep view state and avoid rebuilding views on each recompose.

The ComposeView test suite already covers remembered state surviving a further recompose() pass. Nothing yet checks the view-interop entry point, which is the b method on androidx.compose.ui.viewinterop.a_2. It takes a factory Function1 that receives a Context, a modifier (Z.n_2.b), an update callback, the composer and two int flags. The behaviour I want is this: the first pass calls the factory and attaches the resulting View under the ComposeView. Later passes look up that same View from composition state instead of calling the factory again. Every pass, including the first, invokes update on the existing view. The host probably needs to keep the created view in a remembered slot keyed to the call site and re-attach it without re-inflating. Supporting changes in the interop and host code will likely be needed, and that still needs a look.

The test should build a real Activity so that the factory gets a usable Context, cast from the Object parameter. The factory creates a TextView with known text. After setContent, findText locates it. After one recompose(), assertSame must hold against that first instance, the factory count must be exactly 1, and the update count must be 2, one for each pass. Identity matters more than text equality here, because a rebuilt view with the same text would hide the bug.